The timeline content class declares its text transformation and the text it transforms with short, unclear type names, so a reader cannot tell what the constructor takes or what gets combined into the `TransformedText`. Give the constructor parameter, the stored field and the local string standard Compose text types instead, so the data flow reads plainly and the compiler checks it. This is part of a wider cleanup that brings other screens onto clearer type names too. Behaviour must not change.

Right now `TimelineContent` keeps a field named `layoutInfo` typed as `li7`, fills it from a constructor parameter called `titleStyleHolder`, and later reads `selection.a` into a local typed `uk`. Those two values go straight into `te7.a(...)`, which gives back a `TransformedText`. That call tells me what they really are: the first is a visual transformation and the second is the annotated string it works on. The field and parameter names point somewhere else, and the type names point nowhere, so anyone reading the scroll and selection logic has to guess.

I'll type the field and the constructor parameter as `androidx.compose.ui.text.input.VisualTransformation`, and the local as `androidx.compose.ui.text.AnnotatedString`. I'll use fully qualified names so I don't have to touch the imports in this file. I'm leaving the field and parameter names as they are. Renaming the public field would also touch every place that reads it, and I want this step to be about types only. The `visibility.ordinal()` dispatch and the write to `scrollerPosition.e` stay exactly as they are.

Before I commit, I need to check a few things. The current value types have to really be those Compose types, or at least assignable to them. Every place that constructs `TimelineContent` has to pass something that fits the new parameter type. `selection.a` on `tx6` has to produce an `AnnotatedString`. And `te7.a` has to accept this pair. If any of those assumptions is wrong, the build fails rather than quietly changing behaviour, which is the outcome I'd prefer. A compile check covers most of this. A focused test should also pin down that the `TransformedText` produced for a given transformation and string is the same before and after.